The level selection scene is hard to read. The tile-tap handler spreads a single comparison across an if/else that assigns a flag. It builds its analytics labels with long StringBuilder chains and names its parameter `node2d2`. Several calls carry casts that do nothing. The same kind of clutter runs through the other scenes and helpers that are being cleaned up together with this one. I want this file to read like normal hand-written Java so it is easier to maintain. Behaviour, analytics event text and scene transitions must stay exactly the same.

Right now `m_onCarouselTileTap` takes a `bb_node2d_Node2d node2d2`, narrows it to a `bb_scene_levels_LevelTileWithDots` with an instanceof check, and reads the puzzle index at the tapped point. It declares a `restart` flag at the top of the method and sets it through an if/else on whether `g_getPuzzleStatus2(tile.f_index, puzzleIndex) > 0`. Both branches then send a GA2Nut "start" event. The label is built as `new StringBuilder(String.valueOf(language)).append(":").append(tile.f_index)`, with an extra `"r"` in the restart case. Elsewhere the file casts `this` to `bb_carousel_ICarouselCallback` and `bb_dialogs_IDialogCallback` when handing it to the carousel and the message dialog. It also casts a freshly built title scene to `bb_scene_title_TitleScene` in `m_exitScene2`.

None of this is wrong, but it is noise. The flag can be a single boolean declaration at the point of use, initialised straight from the comparison. Plain `+` concatenation gives exactly the same label strings, because `String.valueOf` on the language entry and implicit string conversion in `+` both turn a null into "null" and otherwise use the string as is. Appending an int renders the same digits either way. So "lang:3" and "lang:3r" come out identical. I rename the parameter to `node2d`, which matches how `m_doStep` in the scale action names its node parameter.

For the casts, the class declaration shows it implements a `bb_carousel_I…` interface, which is probably the carousel callback. I still need to confirm that `bb_dialogs_IDialogCallback` is in the same implements list. A cast from a non-final class to an interface compiles even when the class doesn't implement it, so a compile that succeeds only with the cast in place proves nothing. If the interface is missing, dropping the cast makes `g_new` fail to compile. The title scene cast depends on `bb_scene_title_TitleScene.g_new()` already returning that type, or on `bb_director_replaceScene` taking the base scene type. That still needs a look, and the language scene drops the same cast, so both should compile together.

I am keeping this strictly to readability rather than restructuring the tap handler. The two branches only differ in the event label, and merging them would be a logic change. I'd rather keep that separate from a tidy-up that should be trivially reviewable. For the same reason I leave the null handling of `tile` as it is. If the node is not a `LevelTileWithDots`, the handler still dereferences a null tile. That is worth a separate look rather than being folded quietly into a cleanup.

The other cleanups in the same batch are alike in spirit: redundant casts in the reward observer and the scene base class, `(float)` widenings that Java does implicitly, and loop counters renamed from `i2` and `i3` to `i`. In the language scene the loops are sequential, so reusing `i` is legal. In the level tile, the division `(totalLineWidth-dotSize)/(puzzleCount-1)` stays a float division because the numerator is a float. The one-puzzle case still gives an infinite or NaN spacing, as the comment there says.

A test should check the event labels byte for byte. A first play should send "<language>:<index>", and a puzzle whose status is above zero should send "<language>:<index>r". In both cases `m_initWith` should receive the same `restart` value as before. A second check should confirm that the back path still replaces the scene with a title scene, with both flags set to true.